The InspirationImage model exposes its data through the generic names key and value. Readers cannot tell that one holds an image path and the other an inspiration's display name. The fields and accessors should say what they hold, so that code using the model reads clearly.

InspirationImage has three string fields: key, value and note. All three start as empty strings. In the details screen, value is used as the text of the name label, and key is appended to the image host URL before it is passed to ImageLoaderHelper. So key is really an image path and value is really the inspiration's name. The generic names hide that, and the same vagueness runs through sibling models such as Inspiration, CaseListItem, HomeCase, CaseImage and NewsBanner. I am renaming those in the same pass, using imagePath wherever a field holds an image location.

I'll rename the fields and accessors to imagePath and inspirationName rather than only adding comments, because the accessor names are what callers read. note stays untouched, and the empty-string defaults stay so callers still need no null checks. InspirationDetailsTask must switch to getInspirationName() and getImagePath(). Any parsing code that fills the model through the old setters still needs a look. A simple test should confirm that each setter round-trips through its matching getter and that a new instance returns empty strings.